The scheduler hooks class types its init and scheduler handlers with its own ThrowingFunction interface rather than the standard RxJava io.reactivex.functions.Function. Anyone who already has an RxJava Function, or code written against RxJava's own plugin conventions, cannot use it as a hook without wrapping or adapting it. We want the stored handlers and the helpers that apply them to accept the standard RxJava function type. Behaviour must stay the same: null checks, exception propagation and the pass-through when no handler is set are unchanged.

Today RxSchedulerHooks keeps two volatile fields, initHandler and schedulerHandler. Both are typed as ThrowingFunction: one over Callable<Scheduler>, one over Scheduler. applyHandler calls handler.apply inside a try and routes any Throwable through Exceptions.propagate. applyInitHandler then throws a NullPointerException if the result is null. The public paths read each volatile field into a local once, call the scheduler callable or return the scheduler directly when no handler is set, and otherwise apply it. The only thing tying this to a custom interface is the type name. RxJava's Function already declares apply as throwing Exception, so the try/catch and propagate logic fit it without change.

The plan is to switch every ThrowingFunction reference in this file to io.reactivex.functions.Function and add the import. That covers the two fields, the locals, and the applyHandler and applyInitHandler signatures. I could keep ThrowingFunction and add overloads or an adapter, but that leaves two parallel handler types for one purpose. A single standard type is simpler. The control flow stays identical, so the null check on the init result, the read-once of each volatile, and the unchanged return when schedulerHandler is null all keep their current behaviour.

The setters and getters for these fields are probably declared with ThrowingFunction too. They need the same retyping, along with any callers that install hooks. ThrowingFunction itself may become unused and could then go, but that needs a search first. Work elsewhere in the project, such as HandlerScheduler moving from Scheduler to Scheduler2, is separate from this file.

Tests should pin down four things. A Function handler installed for init replaces the scheduler. A handler returning null still raises the "Scheduler Callable returned null" NullPointerException. A checked exception thrown by a handler comes out wrapped in a RuntimeException, while a RuntimeException comes out unchanged. With no handler set, the scheduler is returned unchanged.